In the purchase order (OF) grid, an order whose total is negative shows the wrong value: an order with items of -50 and 0 shows something other than -50,00 in the total column. The value needs to round correctly for negative amounts too, since it is what users check against the commitment. The VL_MAX column read for each order also returns the smallest item value, not the largest. That is wrong data, and any colouring or legend logic that reads it, such as full-annulment highlighting, may be misled. The per-row commitment lookups also leave statements open and should release them.

Today the grid fills column 6 with Util.truncarValor(valor_total + 0.005, 2). This is a poor man's round-half-up. Adding half a cent and truncating works for positive totals, but for a negative total the nudge goes the wrong way. Take -50: it becomes -49.995, and truncation toward zero produces -49,99, not -50,00. Anulações and orders with negative items are exactly where negative totals appear. So the display is wrong in the case where users look hardest at the number. I want a proper rounding to two decimals. RoundingMode is already imported, and the class probably has a round helper built on it, so I will call round(valor_total, 2). I still need to confirm that this helper is symmetric for negatives, meaning it rounds half away from zero or half-up on the BigDecimal, and does not repeat the same trick. The running total above it still uses truncarValor for its sum, and I am leaving that alone.

The second problem sits in the SQL that builds the list. The subselect aliased VL_MAX calls min(CI.VALOR), which is a copy of the VL_MIN line above it. Every row therefore has VL_MIN equal to VL_MAX. Any logic that uses the pair to classify an order gets wrong input. That includes the annulment legend colours when legendaAnulacoes and colorirGrade are on. Changing the aggregate to max is the whole fix, and the alias stays the same, so readers of VL_MAX need no change. I should still check where VL_MAX is consumed, to be sure none of that code was quietly relying on the wrong value.

Third, the per-row empenho lookup. It calls acessoLocal.getConexao() and ignores the result. Then it runs acessoLocal.createStatement().executeQuery(sql) and never closes the Statement or the ResultSet. This happens once per grid row, so statements pile up on a large list. I will wrap both in a try-with-resources and drop the useless getConexao call. The surrounding catch that shows "Erro ao verificar empenho da compra" stays as it is. The method that checks whether a compra has a linked record, and returns false when rs.next() fails, has the same leak and gets the same treatment. That needs java.sql.Statement imported. I am not adding a connection close, because the connection belongs to the acesso object.

Edge cases are a total of exactly zero, which should display 0,00 and not a negative zero, and negative values right at the half-cent boundary. I also need to keep the early return false inside the try-with-resources, so the resources still close on that path.

A test should build an OF with one negative item of -50 and one zero item, linked to an empenho. It opens the OF list with legendaAnulacoes and colorirGrade enabled and asserts two things. Column 6 must read "-50,00", and column 5 must be rendered in the total-annulment colour. The global flags must be reset in a finally block so that other tests are not affected.